Several callers invoke `showBottomActionDialog` with their own argument names: they pass the item texts as `textList` and the choice callback as `onMultiSelectedListener`. The function accepts neither name, so those call sites fail to compile. Those calls should work and behave like the existing `itemDatas`/`confirm` form.

Today `showBottomActionDialog` requires `itemDatas` with no default, and it takes the chosen index through `confirm`. Some callers use `textList` and `onMultiSelectedListener` instead. Other shared helpers, such as `setAfterCouponPrice`, `previewImage` and `loadOrAddData`, meet the same mismatch and are being given alias parameters. I'll follow that pattern here rather than rewrite every caller. Both new parameters are nullable and default to null. `itemDatas` gets an empty-list default so it can be left out. At the top of the body I shadow the values, so the alias wins when it is given and the rest of the function stays as it is.

One edge case: if a caller passes both names, the alias silently overrides the original. If a caller passes neither list, the sheet shows no items. Probably some call sites still need checking for positional use of `itemDatas`, since the new parameters come after `confirm`. A test should pin that `textList` fills the sheet and that `onMultiSelectedListener` gets the clicked index. It should also confirm the old named form still works.